When an MCQ quiz question has only three options, the quiz screen still shows a fourth answer slot, empty or stale. Questions with fewer options should show only the options they have, so learners aren't offered a blank or leftover choice.

The quiz flow test in QuizJobsTest walks through four questions. It taps answers, opens the explanation, goes back, and checks that the result reads "2/4" and that the counts match. Right now the fragment probably binds all four answer views no matter how many options the question has. On the third question, which offers three choices, txt_ans4 is probably left visible with no text or with the text from the previous question. The fix belongs in the McqFragment binding, which still needs a look. For each answer slot past the option count it should hide the view, and show it again when the next question has more options. Clearing the text alone would still leave a blank tappable row.

The test should prove that after "back" and one btn_next, the next btn_next lands on a screen whose dump has no txt_ans4. After that it should go on as before: answer with txt_ans3, move to the four-option question, tap txt_ans4, and reach ResultFrag with "2/4". That last step proves the hidden slot comes back, so the score and the counts 4, 2, 1, 1 don't change.